Apps that customize chat bubble styling cannot alter the image shown inside an image message. They should be able to transform the bitmap, for example to round, crop or tint it, and to do so differently for received and sent messages. This keeps image messages visually consistent with custom bubbles.

CustomChattingBubbleStyleAdvice currently lets an implementer influence bubbles through things like getBubbleRoundRadius and getTBGoodsItemMsgBackgroundResId. Nothing lets them touch the actual picture rendered in an image message. I'm adding two hooks, one for left (received) and one for right (sent) image messages. Each takes a Bitmap and returns a Bitmap, which lets implementers either return the input unchanged or hand back a processed copy. A single hook with a fromSelf flag would also work, but splitting by side matches the left/right bubble convention and keeps implementations simple.

Because this is an interface, every existing implementer must now provide both methods. I need to check the default and sample implementations and add pass-through versions that return the bitmap as-is. The image rendering code for each side then has to call the matching hook before setting the bitmap. It should probably treat a null return as "use the original". Tests should confirm that the correct hook fires for each direction and that the returned bitmap is what gets displayed.